Calling equals with null on the nested value types TagRange, Item and StackEntry fails when assertions are enabled, because an assertion fires before the null check. The Object.equals contract says x.equals(null) returns false. These methods should follow it, so collections, comparisons and test runs with -ea behave correctly.

Each of these three equals overrides starts with "assert obj != null". The very next line already handles null: it returns false when ObjectUtils.referenceEquals(null, obj) is true. With assertions off the assert does nothing and the method returns false as it should. With -ea it throws AssertionError instead, which breaks the Object.equals contract. Any code that legitimately compares against null, such as some collection or helper paths, would crash under tests. The assert most likely went in to quiet a nullness analyzer, but it asserts the opposite of what the method supports.

The fix is to drop the assert in all three classes and keep the explicit null and reference checks. I don't want to rewrite the check chain, since the existing order is already correct. Other nested classes in this file, and probably in other files, may use the same pattern, so I still need to search for them. A test should run with assertions enabled, call equals(null) on each type and expect false, and check that equality between real instances is unchanged.